The attention (关注) list screen has fallen out of step with the code it depends on. The shared activity base class, the pull-to-refresh layout, the list adapter's paging listener and the event-subscriber interface now use different method names and a different package, so this screen no longer builds or overrides the right hooks. Sibling screens are being brought in line the same way. This screen should compile and behave exactly as before. That covers setup, wiring listeners, pull-to-refresh, the no-network handling and stopping the refresh spinner after a request finishes.

Today AttentionActivity extends BaseActivity and implements EventSubscriber, but it has no import for EventSubscriber. It overrides initLayout, initData, initListeners, onRetry, loadData and onPageSelected. It registers itself with adapter.setOnLoadMoreListener. It ends a refresh by calling a method named e() on mRefreshLay and mEVRefreshLay, and it gets the refresh callback through onRefreshBegin. In the other screens moving alongside this one, the same hooks become play, pause, stop, previous, next and seekTo. EventSubscriber now comes from the pay package, and the refresh callback is onRefresh. So the base contract has probably been renamed. If this class keeps the old names, its @Override annotations will fail to compile and the lifecycle code will never run.

I am going to map each old hook onto its new counterpart one for one and keep the bodies as they are. play sets the content view, pause does the data setup that initData did, and stop wires the refresh and swipe listeners. previous, next and seekTo stay empty, as their predecessors were. I am not going to move the setup code between hooks or merge them. That could change the order of setContentView, the adapter creation and the listener registration, and the order is the one thing this screen depends on. The name e() is unclear. Switching to finishRefresh() says what it does, and it matches the method the refresh layout is expected to expose. Likewise setOnPageLoadListener takes the place of setOnLoadMoreListener on FansListAdapter. I still need to check that the activity implements whatever listener interface that setter now expects.

The refresh completion paths need care. Both onRefresh and the other network-check branch behave the same way when there is no network. They finish only mEVRefreshLay when emptyMode is set, and only mRefreshLay otherwise. onHttpRequestComplete finishes both layouts no matter which outcome occurred, and hideEmptyView finishes mEVRefreshLay before it disables and hides it. Every one of those call sites has to move to finishRefresh. If I miss one, it either fails to build or, in the worst case, leaves a spinner running. The doc comment on onHttpRequestComplete mentions e() by name, so I will update it to match. The log text inside onRefresh still says "onRefreshBegin". I am leaving that string alone, since it does not affect behaviour.

There are other places to check. BaseActivity, RefreshLay, FansListAdapter and pay.EventSubscriber need to actually declare these signatures. Any @Subscribe methods here should still line up with the relocated EventSubscriber. The remaining screens that extend BaseActivity need the same renames, or the build stays broken.

A test should confirm that the screen inflates activity_attention and sets the "关注" title through the new hooks, and that the adapter's paging callback still reaches the activity. Without network, a refresh should finish only the layout that matches emptyMode. A completed HTTP request, whether it succeeded or failed, should dismiss loading and finish both refresh layouts.